After the home orders screen is recreated, for example on rotation or when the process is restored, tapping search does nothing. The orders list is still on screen, but the search action is silently skipped. Search should work the same after a restore as on first launch.

In onCreate, a new OrderingViewOrdersFragment is created and added under the tag "ORDER_LIST" only on a fresh start. That is probably guarded by a check that savedInstanceState is null. On recreation the FragmentManager restores the fragment by itself, but the orderingViewOrdersFragment field is never assigned. onSearchClick then sees null and skips the call, and the existing comment admits this happens whenever the activity is restored. The fix is to add an else branch that looks up the restored fragment with findFragmentByTag("ORDER_LIST") and casts it to OrderingViewOrdersFragment. That reuses the tag already passed to add(), so no new constant is needed.

I am keeping the null check in onSearchClick, because the lookup can still come back null if the fragment is missing. I will update the comment to say that. A test should recreate the activity and confirm that search reaches the same fragment instance that is on screen.